The SharedPrefLocationTask code is hard to read. The constructor parameters are named paramContext and paramBoolean. The write step uses a magic 0 for the preferences mode, throwaway locals, and a stray trailing return. It should read like the other "admob" preference tasks, and it must store exactly the same value under the same key.

Right now the constructor copies paramContext and paramBoolean into the context and autoCollectLocation fields. zzdm opens the "admob" preferences with mode 0, gets an editor through an extra local, puts autoCollectLocation under "auto_collect_location", applies the edit, and ends with a return that does nothing. None of this is wrong. It is just noisy, and the bare 0 hides that the file is private to the app. I'm naming the parameters after the fields and assigning through this. I'm using Context.MODE_PRIVATE, which is 0, so the mode doesn't change. I'm chaining getSharedPreferences(...).edit() into one editor local.

I'm keeping apply rather than commit, and I'm keeping the key and file name exactly the same. Otherwise stored values would be split or lost. The sibling preference tasks get the same treatment so they stay alike. A test only needs to show that after zzdm runs, "auto_collect_location" in "admob" holds the boolean passed to the constructor, for both true and false.